Two problems show up after connecting to the server. A returning player with a saved name is treated as first-time, while a player with an empty name is not. Also, when the connection fails and no fragment is current, the app crashes instead of showing the connection error dialog.

When the dancer card is parsed, `isFirstTime` is set to true if `pName` has length greater than zero. That is inverted. A player who has already chosen a name is not new. The first-time flag should be true only when the name is empty, so the comparison becomes `length() == 0`. Whatever reads `isFirstTime` later, probably an onboarding or name-entry step, still needs a look, but it should then behave correctly without changes.

In the catch block where `listener` is null, `reconnect` is computed by calling `getClass()` on `MSVBaseActivity.getCurrentFragment()`. If no fragment is current yet, that throws inside the error handler, so the user never sees `showErrorDialog`. I'll treat a null fragment as a reason to offer reconnect, the same as being on `MSVHomeFragment`, and short-circuit before dereferencing it. A test should check that a non-empty `pName` gives false and an empty one gives true, and that a failure with no current fragment shows the dialog with reconnect true.